Reward video ads never show. A game calls the SDK's showRewardVideoAd, but the call does nothing: no ad appears and neither the ad callback nor the data callback fires. When a build's manifest names a channel plugin that can show reward videos, the request should reach that plugin so the game can run rewarded ads through its channel.

Right now the reward-video method on the ad facade, XJADs, has an empty body. Nothing carries the request further, so the plugins loaded from XJ_PLUGINS never see it. XJChannels already forwards other calls such as onGameTaskNotify to the first loaded plugin, guarding against a null or empty sdkChannels list. I want reward videos to take the same route. The facade will call XJChannels, and XJChannels will hand params, callback and dataCallBack on to sdkChannels.get(0). That keeps all plugin dispatch in one place, so the facade does not reach into plugins itself.

Both XJChannels and MWPlugin need a showRewardVideoAd method. In MWPlugin it should be a default no-op, so existing plugins still compile and a plugin without ad support quietly does nothing. With no plugin loaded, the guard keeps the call inert, and the facade's doc comment should say so. A test should check two things: a recording plugin gets the exact params and both callbacks, and a build with no plugin returns without error.